The login screen's response handler keeps the parsed server reply in a variable with the vague name `obj`, and other activities do the same. Rename it so the name says it holds the login result, and make the handlers read consistently. Behaviour must not change.

In LoginActivity's onResponse, the response string is parsed into a JSONObject named `obj`. The code reads "status" from it. On 1, it stores "uid" in the "minecraftonlinebox" shared preferences, shows "登录成功" and finishes. Otherwise it shows the server's "msg". A JSONException shows "登录失败". The name `obj` tells a reader nothing, and ContributionsActivity's submit handler uses the same name for the same kind of reply. So I am renaming it to `result` in both places, giving them one vocabulary.

This is a rename only. Every key, the status comparison, the preference write and each toast stay as they are. The catch block still only catches JSONException, so its handling doesn't change. I need to replace every use inside the try block, or it won't compile. Other activities that parse responses the same way probably still use `obj` and deserve a look. A test would just confirm that login success, server error and malformed JSON behave as before.